This file's imports point at packages that no longer match where the types live: the consumer and mapper callbacks, the function invoker helper and the user-action dialog models. It should build against the RxJava callback types and the current helper and model packages, like the neighbouring payment, home and preference code.

Right now the file takes Consumer and Function from a bare functions package, FunctionInvoker from support, and UserActionDialogData and UserActionDialogPageShowTime from useraction. The rest of the project is settling on io.reactivex.functions.Consumer and Function, util.FunctionInvoker, and the dialog models under model. So this file has to point at the same places. Otherwise its lambdas and adapters cannot be handed straight to RxJava operators or shared with the other adapters. I could keep a local alias layer, but that only adds a second set of callback types that the Rx chains would have to convert. Pointing at the real types is simpler.

functions.Predicate stays as it is in this pass. I still need to check that it resolves and fits wherever it is used. The RxJava interfaces declare non-null parameters. Some of the other adapters had to move their apply and accept signatures from Any? to Any, so any overrides or casts here probably need the same look. A compile of this module is the first check. After that, a small test should confirm that a Kotlin Function1 wrapped as a Consumer or Function is still invoked when it is subscribed or mapped.